Struck-through original prices lose their other text styling. When a discounted item shows its old price with a line through it, any paint flags already set on that text view are wiped out, so the crossed-out price can look different from the rest of the design. The strike-through should be added on top of whatever styling the view already has, consistently everywhere a crossed-out price is shown.

In GoodsAdapter, both discount branches make txtGoodsPriceStroke visible and then call setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). The first branch runs when getDiscountRates() has fewer than one entry and shows the overall discount percent. The second runs when it has exactly one entry. Passing the bare constant replaces the view's whole flag set, so flags that may come from the layout or from TextView defaults are dropped, such as anti-aliasing or subpixel text. The comment above the first call even says so. The fix is to OR the strike-through bit into getPaintFlags(). The text, visibility and percent handling stay as they are.

Clearing the bit elsewhere is not enough, and I don't want a separate styling path. The same pattern sits in PriceViewHolder, OrderInfoAdapter and ProductsAdapter, so I'm changing all of them together to keep crossed-out prices looking the same. One edge case matters for recycled holders. OR-ing is idempotent, so rebinding never stacks anything. But nothing here clears the bit, so if any other path reuses these views to show a normal price, the strike-through would stay. Those paths probably hide the view anyway, but they still need a look. A test should bind a view whose existing flags include anti-aliasing and check that after binding both the strike-through and the earlier flags are set, and that binding twice gives the same flags.